The lazy list item composables that render cash prize rows and the bonus accounts header still use an older calling style for the composer. Skip checks pass their arguments in the wrong order, and groups are closed with a generic end call that carries a flag instead of the call that matches how the group was opened. This no longer lines up with the composer API the rest of the UI uses, so the code is fragile to build and to read. Bring these call sites in line with that API, with skipping and rendering unchanged.

Right now each item lambda builds a changed mask from the scope and the index. It then calls shouldExecute with the bit-0 value first and the "inputs changed" boolean second. The boolean comes from masking with 147 and comparing with 146. Each replaceable group opened with startReplaceableGroup is closed with endGroup(false). In the second lambda, index 0 emits a HeaderBox inside its own group. Every other index opens and closes an empty group, so both branches keep the same group shape.

The composer contract expects the boolean first and the int second in shouldExecute. The sibling files are moving to that order: ThemedBlockLambda, ItemContentLambda3 and ComposeHelpersKt. Those files also move from endGroup(true/false) to endNode and endReplaceGroup, and from changedInt/changedLong to plain changed. I swap the two shouldExecute arguments here and keep the expressions exactly as they are. The skip rule must not drift: the body is skipped only when the masked value equals 146, and bit 0 still feeds the second parameter. I replace each endGroup(false) with endReplaceGroup(). That includes the empty else group for non-zero indexes and the outer item groups in both lambdas. I leave the startReplaceableGroup calls alone, but I should check that the composer accepts endReplaceGroup as their closing call. I don't change the group keys or the changed/changedInstance checks.

The main edge case is group balance. Every start must still have exactly one matching end on each path. That covers the header branch, the empty branch, and the skipToGroupEnd path, which opens no inner groups. The index lookup into items stays unguarded, as before.

Beyond this file, any other caller still using the old argument order or endGroup probably needs the same treatment, and that needs a search. A test should compose the list and cover three things. Index 0 shows the header and other rows don't. Recomposing with the same scope and index skips the body. Changing the index recomposes the row. None of these paths should raise a group-mismatch error.